Visibility calls across the app pass raw integers (0, 4, 8) rather than the named View visibility states. This makes the show/hide logic in the loading layout and elsewhere hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE and GONE explicitly, with no change in behaviour.

In FELoadingLayout, two methods switch the views b and c using bare integers. The first ends with b at 4 and c at 0, meaning b INVISIBLE and c VISIBLE. The second, c(), sets c to 8 and b to 0, so c is GONE and b VISIBLE. The existing comments already translate these by hand, which shows the literals are unclear. I'll replace each literal with the View constant it stands for: INVISIBLE for 4, VISIBLE for 0, GONE for 8. The values are the same, so behaviour doesn't change.

The main risk is mapping 4 to GONE or 8 to INVISIBLE. That would change layout, because GONE removes the view from layout and INVISIBLE only hides it. The clearAnimation branches and the LARGE-size timestamp call stay as they are. The same cleanup runs through the other view files. Any file that lacks the android.view.View import needs one added. No new test is needed beyond checking that the constants map correctly and the views still toggle the same way.